When a tag arrives and the day journey is updated, later core plans whose patch and territory are missing from the DPL are supposed to be skipped. The date comparison is wrong, so the wrong plans get their skip flag set, or the right ones don't. Only plans dated after the received plan's date should be skipped.

The update sets SKIP_FLAG = '1' on TBPLAN rows whose patch–territory pair isn't in TBDPL. It also requires that the row's plan date falls after the received row's PLANDATE. The stored TBPLAN.PLANDATE is in a day-month-year layout, probably dd/MM/yyyy, and the query already rearranges it with substr into yyyy-mm-dd before calling DATE(). The right-hand side does not. It passes sqlLiteral(r.get("PLANDATE")) straight into DATE(). If that value has the same layout, SQLite's DATE() can't parse it and probably returns NULL. The ">" then doesn't hold, so no later plans get flagged.

The fix is to rebuild the incoming literal the same way as the column. I take year from position 7 for 4 characters, month from position 4 for 2, and day from position 1 for 2, so both sides use one format. Reformatting in Java first would also work. Doing it in SQL keeps the query consistent with how the column is handled and touches only this statement. The literal is inlined three times, which is verbose but harmless. A test should insert plans dated before, on and after a dd/MM/yyyy PLANDATE, none of them in TBDPL. It should check that only the later ones get SKIP_FLAG set, and that rows with a TXNSIGNIN match or PTYPE 'T'/'L' stay untouched.